In PeriodicSubscriber, the local that holds a snapshot of the transport is called `transport1`. The name says nothing about what the variable is for and is easy to confuse with the `transport` field. It should have a descriptive name so the send logic reads clearly. Behaviour must not change.

In the periodic send path, the code copies `listener` and `transport` into locals while holding the object's monitor. After the lock is released it calls `send` on that copy. When `isEnabled()` is true it sends an immediate GET, and otherwise it sends a GET scheduled at `priority`. The copy is `transport1`. The "1" suffix says nothing about why the copy exists, which is to take a consistent snapshot of the field under lock. Sitting next to `transport`, it looks like a typo. I'm renaming it `currentTransport`, which states its role and keeps it clearly apart from the field.

This is a rename of a method-local variable only. The synchronized snapshot, the enabled/disabled branches and both `send` calls keep the same arguments and the same order. Nothing outside the method can reference the variable, so no other code changes. I'll do a similar cleanup in PortStatusModel, where `it2` becomes `it`. There is no new behaviour to test, so the existing tests for the subscriber's send path only need to keep passing.